HandSwitchView no longer builds because the input state object it reads has been renamed. It still goes through a `configuration` field. It needs to read the current landscape flag, layout key and keyboard flags again, so the hand-switch scale can come from the skin metrics as before.

In HandSwitchView, the scale calculation gets the GridDataLoader from the CandidateController. It then casts `gridDataLoader.state.configuration` to DefaultInputModeManager three times: to read mLandscape, to call buildLayoutKey(), and to read keyboardFlags. Those three values go into getMetricsFor on the skin data, and the result sets inputScale, which falls back to 1.0f when there are no metrics. That state field is now called `settingsState`. TimelineView already reads it as `owner.owner.settingsState`, so the three casts here have to point at the new name. The rest of the method, including the dataHub.getAppInfo() lookup, stays as it is.

The simplest option is to rename the field in place at each of the three sites. I could cast once to a local, but that would restructure code that I only need to repoint, so I'll leave it. The field is not a compatibility shim, so there is nothing to keep around for it. The same round of renames also touches dataHub.settings → userData and several UiUtils helpers in other views. This method uses none of those, so it probably needs no other edits, though I'll grep to be sure. A test should check that a landscape configuration with given flags still resolves the same metrics scale, and that the scale falls back to 1.0 when getMetricsFor returns null.